Several workout-session figures come out wrong. The value meant to track the session's top speed (kept in maxDisplayValue) starts at 100 and only ever drops, so it holds the slowest tick instead of the fastest. Calorie goals for walking, running and cycling never turn the calories readout orange, because the comparison divides an already-kcal figure by 1000. The summary screen gets the wrong calories figure and a fixed sport type, its chart shows a placeholder 45, and the back key drops its result code. These should all reflect the real session.

In the stats handler, each tick sets topSpeed to currentSpeed / 5f and copies it into maxDisplayValue only when it is smaller. The host starts maxDisplayValue at 100 and does not clear it when a session is reset, so the figure can only fall and never reaches the real peak. I will flip the comparison to greater-than, start the field at 0 and zero it in the reset path alongside topSpeed. The comment above the check should say the field rises and keeps the largest value. A running-maximum fits better than recomputing from history, because the handler already sees each tick once.

The calorie goal checks compare the stored walking_calories, running_calories and cycling_calories preferences against caloriesKcal / 1000f. caloriesKcal already appears to be in kcal (a session showing 2.17 should meet a goal of "2"), so the extra division makes every goal almost impossible to reach. I will compare against caloriesKcal directly in all three branches and keep the "0" guard, which means no goal is set. The host makes the same mistake when it puts "Calories" into the summary intent, so that division goes too, and sporttype should come from sportType instead of a hard-coded 1.

On the summary side, the chart handler should put the session's calories or distance at x=3, not 45. The back-key handler should call setResult(11) before finish(), so the result code is not lost. Tests should check that the fastest tick's figure holds across later slower ticks, that the calories view turns orange once the goal is met, and that the summary intent carries sport type 2 and the right Distance, Calories and Speed when running is selected. They should also check that maxDisplayValue is back to 0 after a reset, that the chart's third point follows the chosen panel, and that the back key gives result code 11.